When a module's cached downloads are deleted, one record that fails to remove aborts the whole loop. The remaining records of that module stay on disk and in the store. Each record should be attempted independently, so a single bad entry can't block cleanup of the rest.

Right now the module deletion in MyCachedModuleActivity looks up every DownloadInfo for the commodity, course and module. It switches on getTerrace(): "1" and "4" go to videoDownloadManager, "3" goes to pdfDownloadDao, and "5" goes to mediaDownloadManager. The only try/catch wraps the whole lookup and loop. So an exception from any single removal, or a null terrace in the switch, jumps straight to the outer catch. Every record after it is skipped silently.

I'll move a per-record try/catch inside the loop around the switch and print the stack trace there. The outer catch stays for failures in findByModule itself. This matches the per-record handling going into deleteCommodityDownloads, so both screens behave the same. A test should make one record's removal throw and check that the later records in the list are still removed. It should also check that unknown terraces are still skipped.